The helper that asks a list of image header parsers for an image's type and orientation does not work with the real parser interface or buffer pool. It refers to a wrapper stream, a pool type and parser methods (c and b) whose names are unclear and do not match the Glide types the rest of the code uses. Callers cannot pass an ArrayPool or a parser that implements getType and getOrientation. The helper should accept those standard types and call those methods, and keep its current lookup behaviour.

Both static methods work the same way. If the stream is null, each returns early. If the stream does not support mark, it is wrapped. It is then marked with a 5242880-byte limit, and each parser is tried in turn until one gives an answer other than UNKNOWN or -1. The trouble is the types the helper depends on. The wrapper is p_2, the pool parameter is q1.b_2, and the parser calls are c(is) and b(is, pool). None of these matches the ImageHeaderParser that callers implement, whose methods are getType(InputStream) and getOrientation(InputStream, ArrayPool). So a parser written against the real interface, and a real LruArrayPool, cannot be used here.

I'll change the pool parameter on both methods to ArrayPool. I'll wrap unmarkable streams in Glide's RecyclableBufferedInputStream, and call getType and getOrientation directly. I could keep a local wrapper class, but the orientation path passes the pool straight through to the parser, so the parameter has to be the interface's own ArrayPool type anyway. Using the library's buffered stream keeps the wrapper and the pool consistent. The mark limit, the early returns and the loop stay as they are. Other classes that call these methods, or that still use similarly unclear names, probably need the same treatment and still need a look.

A test should cover several things. It should use a stream whose markSupported returns false and check that it gets wrapped. It should check that every parser sees the same first byte, which shows the stream is rewound between attempts. The first parser with a known answer should win: PNG for the type and 6 for the orientation in a mixed list. Finally, a null stream should give UNKNOWN and -1.